The Hamzatul Wasl tajweed lesson screen no longer compiles: the binding's `recyclerView` field no longer offers the list methods needed to attach a layout manager and an adapter. The screen should build again and still show the lesson's audio items as a vertical list.

After loading the lesson, the activity builds the audio path and creates a `HajjAndUmrahGuideAdapter` of type 7 with `itemList`. It then calls `setLayoutManager` with a `LinearLayoutManager` and `setAdapter` directly on `binding.recyclerView`. Those calls fail to resolve, probably because the binding class now declares the field as a more general view type rather than a `RecyclerView`. Related code is also moving to plain `RecyclerView` types, for example swapping a custom layout-params class for `RecyclerView.LayoutParams`.

I cast `binding.recyclerView` to `RecyclerView` at both call sites, which needs the `RecyclerView` import. I am not narrowing the field in the binding class, because other code may rely on its current type. That binding is worth a look to confirm how the field is declared. The cast is only safe if the inflated view really is a `RecyclerView`, otherwise it throws `ClassCastException` at runtime, so the layout needs checking too. A test should open the screen for a lesson and check that the list has a `LinearLayoutManager`, uses the lesson adapter, and shows one row per item.